The Elemental Furnace screen crashes when it is redrawn after its furnace block has been removed, for example when the block is broken while the GUI is open. The screen should keep rendering and show a fuel value of 0 in that case instead of throwing.

Today the screen's m_7027_ draws the fuel label by calling world.m_7702_ at the block position and reading "fuel" from getTileData() on the result. When the block is gone, that lookup probably returns null, so the next render frame throws a NullPointerException. I'll wrap the lookup in Optional.ofNullable, map it to the fuel double, and fall back to 0d. This keeps the label's formatting the same as a real double value. I could close the screen or leave the label out when the entity is missing, but falling back to 0 is the smallest change. It leaves the existing close path alone, which is Escape via m_7933_ with key 256.

In FurnaceTest, after the existing rendering assertions, I'll set the furnace position to air with world.m_7731_ and flag 3. Then I'll assert that calling m_6305_ on the open screen does not throw. Once that passes, the test's existing close and container checks run as before.